Layout inflation in GiftSuccessDialog and many other dialogs, fragments and adapters still goes through the separate LayoutRes holder. Each class should reference its layouts through the library's generated R class, so layout lookups stay consistent across the codebase.

Right now GiftSuccessDialog imports com.belnerix.bomtoon.lib.LayoutRes and inflates its view with LayoutRes.fragment_gift_success_receive_dialog in onCreateView. The same pattern appears in the guide dialogs, RentOwnSelectDialog, the coin and payment adapters, SnsShareFragment, ChangePasswordFragment and RenewalMyLogoutFragment. I want each of these to use R.layout with the same layout name instead. This relies on R.layout in com.belnerix.bomtoon.lib exposing each of those names, which I still need to confirm for every one. That includes the oddly spelled renewal_fragment_relay_view_popup_doalog, whose name has to stay exactly as it is.

The edit is mechanical. I swap the import for com.belnerix.bomtoon.lib.R and replace each LayoutRes reference with R.layout. View lookups through IdResources stay as they are. This pass covers only layouts, and moving IDs would widen the change. I'm not deleting LayoutRes itself, because other classes probably still import it and need a search first. The check is that the project compiles and that each screen inflates the same layout it did before.